In the essay-grading write screen's setup, the intent extra "param_bean" is read into a local variable named `temp`. The name doesn't say what the value is. The value is the language code, defaulting to "zh". Renaming the variable would make its purpose clear without changing behaviour.

In `ZwpgWriteActivity`'s setup, the code reads the "param_bean" string extra into a local called `temp`. It then sets `type` to "zh" when that string is empty or null, and to the string itself otherwise. The comment just above says the value is sent as "language" and is also passed to the detail screen. The name `temp` tells a reader nothing about this. I want the local to be named `language` so the declaration and the comment agree.

This is a rename of one local variable within its short scope, used in one ternary. I'm leaving `type` and the extra key "param_bean" as they are. Renaming the field would reach other places that use `type`. Changing the key would break whoever puts the extra into the intent. The fallback check stays `TextUtils.isEmpty`, so a null extra and an empty extra still both give "zh". No test changes are needed. A check that a missing extra yields "zh" would still pin the behaviour.